The game state poller has two problems. First, a poll can run while another thread stops polling, registers a listener or unregisters one. The poll can then see a half-updated manager, for example a cancelled future or a just-reset last-modified time and last state. A stale or duplicate state can reach the listener. Second, if the state file shrinks between the size check and the read, the content passed on is padded with zero bytes. Listeners should only ever get the bytes actually in the file, delivered consistently with register and unregister.

Right now `pollGameStateFile` runs with no locking. It reads the listener from the weak reference. If the listener is gone, it cancels `pollingFuture` with `cancel(false)` and nulls it. Otherwise it builds the path from `dataDir` plus `filePath` and checks that the canonical path stays under `dataDir`. It skips the read if the file is missing, larger than 51200 bytes, or has the same `lastModified` as the stored `lastModifiedTime`. If all checks pass, it reads the file into a buffer sized to `file.length()`. Finally it compares the text with `lastGameState` and calls `sendGameState` if the text changed. This touches three mutable fields: `pollingFuture`, `lastModifiedTime` and `lastGameState`. The scheduled executor thread reads and writes all three.

The first cause is that these fields are shared with the methods that start and tear down polling. As I understand it, stop, register and unregister take the manager's own monitor, but I should confirm each one. The poll does not take that monitor, so it can run between a reset of `lastModifiedTime` and the new listener being set. It can also null `pollingFuture` just after stop has replaced it, or send a state the caller has just cleared. The simplest fix that matches what those methods already do is to wrap the whole poll body in `synchronized (gameStateManager)`. That makes every poll atomic with respect to them. I prefer this over making individual fields volatile or using atomics. The problem is not the visibility of one field. The read-compare-write of `lastModifiedTime` and `lastGameState` has to happen together with the listener check.

Holding the lock across file I/O is acceptable here, because the file is capped at 51200 bytes, so a poll is short. One thing to check is whether `sendGameState` can call back into register or unregister on the same thread. Java monitors are reentrant, so that would not deadlock. Another thread blocking inside the listener while waiting on the manager could, though, so I should look at what the proxy does. The early-return branch stays as it is: when the listener is null it cancels and nulls `pollingFuture`. Inside the lock, that cancel no longer races with a concurrent stop.

The second cause is the read itself. The code ignores the return value of `fileInputStream.read(bArr)` and decodes the whole buffer. If the file shrank after `file.length()` was taken, the tail of the buffer is zeros, and those zeros become part of the string. I will keep the returned count and decode only that many bytes. At end of stream `read` returns -1, for example when the file was truncated to nothing, so the count has to be clamped at zero. A zero-length decode gives an empty string, which is then compared with `lastGameState` as usual. This still does a single `read` call. A short read that is not caused by truncation would also give a shorter string, which is a limit to keep in mind rather than something I am fixing here.

The error handling keeps its shape. IOException and RuntimeException are logged and leave `str` null, so nothing is sent and `lastModifiedTime` is not advanced. The path containment check and the size limit are unchanged.

A test should pin down the truncation case: serve a file whose content is shorter than the length reported when it was checked, and assert that the listener gets exactly that content with no trailing NUL characters. For the locking, a deterministic test is hard. At minimum I would check that unregistering and then re-registering leads to one fresh delivery of the current state. I would also check that a poll after stop does not clear a newly scheduled `pollingFuture`.